The context helper that view holders and dialogs use to reach the app's preferences is called getAppComponent, yet it returns AppPreferences. The name misleads readers about what callers get back. Callers should use an accurately named accessor, and behaviour should stay the same.

In this view holder, two places call itemView.context.getAppComponent(). One reads getSelectedCurrency() and falls back to AppPreferences.TL_ASSET when it gets null, then uses that asset's unit for textViewUnit. The other is isBalanceHidden(), which reads isValuesHidden() and defaults to false. In the util, the helper is declared to return AppPreferences and starts from the application context, so "component" is the wrong word for what it hands back. I am renaming the helper at its definition rather than adding an alias beside it. An alias would leave two names for the same lookup.

This file only needs the import switched to app.util.getAppPreferences and the two call sites updated. The null fallbacks stay exactly as they are. The other callers change in the same pass: AssetViewHolder, which also moves its imports from common.ext to app.util, and AssetPickerDialog. Any remaining callers probably need a project-wide search. A test should confirm that the unit text falls back to TL_ASSET and that balances count as not hidden when no preferences resolve.